Tests for the member discounts and points mall screens launch those screens with hand-built intents, such as a bare intent or one with a hard-coded "会员专享" title. They do not use what the home page actually sends. They should launch each screen with the intent the home tile really sends, so a broken tile or wrong extras is caught.

Right now MemberDiscountTest builds MemberDiscountActivity from `new Intent().putExtra("title", "会员专享")` or from no intent at all. PointsMallTest builds PointsMallActivity from a bare intent too. Those tests pass even if the home tile sends different extras or opens a different screen. I want a shared helper in ShopTest. It sets the saved city to 西安 in the "QuareFen" preferences, resets AppManager and clears homeActivityStack. Then it builds MainActivityGroup, waits until the tile's layout has a tag, clicks it, and asserts that the next started activity is the expected class. It returns that intent, which the tests then feed into buildActivity.

I drive the real home page because copying the extras into each test would drift from the app. Clearing homeActivityStack probably keeps state from earlier tests from leaking in. The tag wait matters because the tiles fill in from a network reply. Callers pass layout1 for member discounts and layout2 for the points mall.